The ranged "ball" items and their projectile classes are hard to read and partly misleading. The comment on the item constructor says the property call sets stack size 1, but it actually sets durability 1, which also limits the stack to one. There are redundant casts everywhere, a misspelled local name (imediatesourceentity), meaningless aiming variables (d0 to d3), a boolean compared with == true, and a needless nested block in the use handler. The code should say what it does, with consistent naming across the sibling ball items. Gameplay must not change at all: damage, knockback, aim, sounds and pickup rules stay the same.

The lightning ball item builds its projectile entity type once, at class load. The player path calls shoot with power 1, damage 5 and knockback 5, damages the held stack by one, and disallows pickup. There is a second shoot overload for a living shooter aiming at a target. The projectile entity removes itself once it is in the ground. All of that works. The trouble is in how it reads. The constructor comment calls the second Item.Properties call a stack size, but that call sets durability. The stack is capped at one only as a side effect. That matters here, because the whole design relies on each shot damaging the stack. The sibling files (poison, creeper and hell wand) are being reworded the same way, so I'm using the same phrase here: "Durability 1, which also caps the stack at 1".

Most of the noise is redundant casts. The EntityType field is declared raw, so casting the builder result to EntityType does nothing. ArrowCustomEntity extends AbstractArrowEntity, so an EntityType of anything extending ArrowCustomEntity already fits the super constructors. The three casts to EntityType of AbstractArrowEntity can go. The (double) 5 passed to func_70239_b widens on its own, and the (double) on func_70047_e inside an addition with a double is pointless. For the (PlayerEntity) null in the sound calls, a bare null only works if no overload of func_184148_a with the same arity takes a different type first. I believe the block-position variant has fewer arguments, but building the project is the real check. The same edit is going into the other ball items.

In the target-aiming shoot, d0 to d3 hide the math. I'm renaming them aimY, deltaX and deltaZ and folding the vertical delta into the call: aimY minus the arrow's current Y, plus 0.2 of the horizontal distance. Nothing changes the arrow's position between construction and that call, so reading func_226278_cu_ inline gives the same value as the old d2. The 2F velocity and 12F inaccuracy stay as they are. I considered keeping a named deltaY local. But the comment already explains the drop compensation, and three names match how the poison ball reads.

In the use handler, the braces around the shot exist only to scope entityarrow. The x, y and z locals outside the block don't clash with it, so I can flatten the block. The lambda passed to func_222118_a captures entity, not entityarrow, so dropping final on entityarrow changes nothing. entity stays effectively final.

In the projectile, imediatesourceentity becomes immediatesourceentity in both the entity-hit and tick methods. In the tick method, sourceentity becomes entity to match the poison and creeper balls. Before that rename I need to make sure no other entity is declared in that method's scope. These locals look unused, but the other ball items keep them for a uniform layout, so I'm leaving them in. field_70254_i is a boolean, so "== true" goes. The removal still happens on the first tick in the ground.

Since this should be a pure refactor, the main check is a clean build. After that, I'd like a test pinning the observable behaviour:
- A player shot spawns one projectile with damage 5, knockback 5, silent and not critical, with pickup disallowed.
- The held stack loses one durability.
- The target overload produces the same velocity vector as before for a fixed shooter and target position.
- The projectile is removed once it is in the ground.